The photo editor's save-and-share writes its JPEG on its own terms. It builds the DCIM/Camera path by hand, names the file "IMG_" plus a millisecond timestamp, and does the compress itself. Other save paths in the app go through the shared saving helpers. Edited photos should be named and placed the same way as the rest of the app's photos and saved through the same routine, so that saved pictures stay consistent and one place controls where they go.

Right now saveAndShare in PhotoEditorActivity works out the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera" and calls mkdirs. It names the file "IMG_" plus currentTimeMillis and ".jpg", then compresses engine.getBitmap() as JPEG at quality 95 into a FileOutputStream, catching IOException. So this code repeats directory, naming and encoding rules that the shared util classes already own. The video editor helper is moving to ImageSaver.prepareDirectory and ImageSaver.getDirectory in the same spirit. I'll call ImageSaver.prepareDirectory(), take the path from DateUtil.getImagePath(System.currentTimeMillis()), and let ImageSaver.saveBitmap report success as a boolean. That means the Bitmap, Environment and stream imports go away here.

One thing changes: on failure there is no exception to log any more, so the log line carries only the path, and the toast with file_save_failed plus the early return stay as they are. I still need to check what quality and format saveBitmap uses, and whether the path from getImagePath sits in the directory that prepareDirectory creates. Otherwise a save could fail when it didn't before. The media scan and share that follow use `out`, so the File built from the new path must still point to the written file. A test should check that a successful save leaves a readable JPEG at the getImagePath location, and that a failed saveBitmap shows the toast and does not share.